Two camera bugs show up mainly with the front camera. Tapping the preview to focus often focuses on the wrong part of the scene, because the tap is treated as if the preview matched the sensor's axes. Videos recorded with the front camera also come out with the wrong orientation. Tap-to-focus should land where the user touched on both cameras, and front-camera recordings should play back upright, the same as back-camera ones.

Right now the tap handler turns the touch position into the -1000..1000 focus-area range by scaling x against viewWidth and y against viewHeight. That is the preview's frame, but Camera.Area coordinates are in the sensor's frame. The preview on screen is the sensor image rotated by cameraOrientation, or by (360 - cameraOrientation) % 360 for the front camera, and mirrored for the front camera. So any device with a 90 or 270 degree sensor sends the focus rect to a rotated or mirrored spot. The recorder has the same kind of mismatch: setOrientationHint is given the mirrored display angle for the front camera. The hint describes how the sensor's frames should be rotated at playback, not how the preview is shown, so it should just be cameraOrientation.

For focus, I'll map the normalized point back through the display transform with an android.graphics.Matrix. I rotate by the negative of the same display angle, then mirror x when isCameraFrontFacing(). The preview applies mirror then rotation, so undoing it means rotating first and mirroring second, and postScale gives that order. A Matrix is clearer than working out sign swaps for each case by hand. The ±100 rect and clamp stay as they are. Rotating by a multiple of 90 and mirroring keep the point inside -1000..1000, and clamp still handles the edges.

I should check that the display-orientation code elsewhere really uses that same front-camera formula, because the inverse depends on it. Tests should check that on a back camera with orientation 90, a tap in a known corner gives the expected sensor corner. A front-camera tap should come out mirrored. A centre tap should stay at (0,0). A recording from either camera should carry a rotation hint equal to cameraOrientation.